The update check in fetchAppVersion fetches the apk.json version list over plain HTTP. This applies to both brand defaults and the fallback server hosts. That list decides which APK gets installed, so it should be fetched over TLS on every path, including the fallback ones.

Right now fetchAppVersion builds the URL from one of two defaults, picked by altBrand, while failedDomains is empty. Once failedDomains has entries, it indexes AppConfig.serverHosts by failedDomains.size() instead. Every branch hardcodes the "http://" scheme, and then appLabel with "+" stripped plus "/apk.json" is appended. The fix is to switch the scheme to https in all three places. Changing only the defaults would let a single failure drop the client back to cleartext on the fallback hosts. I'm keeping the host selection and index logic as they are, so the fallback order doesn't change.

The fallback hosts now have to serve TLS. That still needs checking, along with any other place that builds URLs from serverHosts. The existing test already runs fetchAppVersion(0) and waits for the InstallationError toast. It should also assert that the first recorded request goes to the https default-brand URL ending in /iPlay/apk.json.